The set_token DAO is wired to the wrong types. It implements the page-turn DAO interface and reads and writes page-turn records, so token rows go in and out as PageTurnRecord objects. Their `value` field feeds the ntk column, and their constructor order does not match the token record's. Related DAOs for click_link and first_wake_sleep have the same kind of mix-up. The set_token DAO should implement the token DAO contract and map rows to and from token records, with every column landing in the matching field. Otherwise token data is stored or read back under the wrong shape.

Right now SetTokenDaoImpl declares that it implements PageTurnDao. Its insertion adapter, `insert`, and `getAll` are all typed on PageTurnRecord. The bind step writes id, openAppId, the other user and version columns, and actTime in positions 1 to 6. Position 7, the ntk column, is filled from the record's `value` field. On read, `getAll` pulls openAppId, userId, userType, oldVerName, actTime and ntk from the cursor. It then calls the PageTurnRecord constructor in the order openAppId, userId, oldVerName, actTime, userType, ntk, and sets `id` afterwards. The table itself, set_token with its ntk column, is clearly token data. Only the Java types around it are wrong.

The cause is that the DAO implementations were paired with the wrong interfaces and entity classes. WakeSleepDaoImpl2, which serves first_wake_sleep, currently claims TokenDao and TokenRecord. ClickLinkDaoImpl, which serves click_link, claims ShareDao and ShareRecord. So TokenDao is bound to the wrong table and set_token has no token-typed DAO. I am fixing them together: first_wake_sleep moves to WakeSleepDao and WakeSleepRecord, click_link moves to ClickLinkDao and ClickLink, and set_token takes over TokenDao and TokenRecord.

For this class, the interface, the adapter's generic type, the `bind` parameter, the `insert` parameter, the `getAll` return type, and the result list all become TokenRecord. Column 7 is bound from the record's `ntk` field, since TokenRecord names it that way. The constructor call is the spot where a mistake would compile silently. TokenRecord takes openAppId, userId, userType, oldVerName, actTime, ntk. The current call passes userType fifth, after actTime, so it has to move to third. Both userId and userType are ints and both surrounding strings are strings. A wrong order would still type-check and would quietly put each value in the wrong field. The existing comment next to the call, which says userType comes after actTime, no longer describes this constructor and needs a look.

I keep the existing mechanics as they are: the `nullif` insert query, one transaction per write, and the full-table read. I also keep setting `id` from the cursor after construction, because the constructor has no id parameter. Leaving id at 0 would make a later re-insert add a new row instead of replacing the existing one. The null handling for openAppId and oldVerName does not change. The `insert` parameter is still named `pageTurn`. That name is unclear now, but it is harmless.

Beyond the three DAO implementations, I still need to check where the database hands out these DAOs. Anything that asked for the token DAO and got the first_wake_sleep implementation will now get set_token, so callers may need adjusting. Code that built PageTurnRecord for set_token also needs checking. I also need to confirm that TokenRecord really exposes public `id` and `ntk` fields and has the six-argument constructor in the order I am using. That is probably true, given that the wake-sleep implementation already called it that way.

A test should insert a TokenRecord with distinct userId, userType, actTime and ntk values and then read it back through `getAll`. Each field, including id, must round-trip unchanged. Re-inserting the loaded record should replace the existing row rather than add one. An empty table should return an empty list. Giving userId and userType different values is what catches an argument-order regression.